The DR access code for the JTAG PHY hard-codes the protocol layout as bare numbers. These include the 2-byte header size and the bit positions of the scan, read and write length fields. They also include the purpose and FIFO-size fields of the info word and the reset/clock/clock-sensor bits of the debug byte. The same layout is already described elsewhere in the project, so the two can drift apart without anyone noticing. I want this class to take every header size and field position from the shared protocol definitions. Its encoded and decoded results must stay exactly the same.

Today the class packs and unpacks the PHY's wire format with literal numbers. The transfer path builds `totalLength` as 2 plus the padded offset bytes plus the scan length. It derives `readOffset` from the same literal 2 and allocates the write buffer as 2 plus `writeDataLength`. Header encoding shifts the scan length by 0, the read length by 10 and the write length by 13. `decodeScanLength`, `decodeReadDataLength` and `decodeWriteDataLength` undo those shifts with the same numbers. The info word is split at bit 8 for the purpose, bit 0 for the downstream FIFO size and bit 4 for the upstream FIFO size. The debug byte reads reset-to-sample at bit 0, clock-to-sample at bit 1 and clock-sensor at bit 2.

The problem is that these numbers say nothing about what they mean. A shift by 0 looks like a no-op someone forgot to delete, not a deliberate field position. The 2 in the length sums is only explained by a comment. The `JtagPhy2` protocol class probably already carries named constants for the header size and each field offset. Two sources of truth for one register layout is how bugs arise when a field moves. So I'll point every one of those positions at the `JtagPhy2` names: `HEADER_SIZE`, the scan/read/write length offsets, the purpose and FIFO-size offsets, and the three debug-bit offsets.

I considered going further and naming the masks too: 0x3ff for the scan field, 0x7 for purpose and both data-length fields, 0xf for the FIFO sizes and 0x1 for the debug bits. I'm leaving them literal for now. They express field widths, and I'm not sure the protocol class defines widths or masks in a form that fits. Inventing new constants would widen the change beyond "use what's already defined". The offsets are the part that couples this class to the layout. The widths can follow separately if the shared definitions grow them. I'm also not restructuring the decode switch statements; only the shift amount feeding them changes.

The main risk is a silent value mismatch. Before switching, I need to check each `JtagPhy2` constant against the literal it replaces. `HEADER_SIZE` must be 2 and `SCAN_LENGTH_OFFSET` 0. `READ_DATA_LENGTH_OFFSET` must be 10 and `WRITE_DATA_LENGTH_OFFSET` 13. `PURPOSE_OFFSET` must be 8, `DOWNSTREAM_FIFO_SIZE_OFFSET` 0 and `UPSTREAM_FIFO_SIZE_OFFSET` 4. The three debug offsets must be 0, 1 and 2. If any differs, this is no longer a pure refactor, and I'd rather find that out than paper over it.

The `readOffset` logic keeps its shape. With partial reads it stays `totalLength - readDataLength`; otherwise it is the header size plus the padded bytes. Only the header term is named, so the scan-length bound check keeps its meaning: it still throws when the read or write length exceeds the scan length. The comment about the 2-byte header is still accurate as long as `HEADER_SIZE` is 2. The `putShort` write of the header also implicitly assumes two bytes. That is worth keeping in mind, but it is fine while the constant is 2.

For tests, I want exact values pinned rather than just "it compiles". The header encode and decode should round-trip across all read/write length encodings and several scan lengths. A known header word should decode to known scan, read and write lengths. A known info word should yield the expected purpose and the 1-shifted FIFO sizes, including the zero case that stays zero. A debug byte with each bit set alone should map to the right `DebugDr` flag. A transfer test should check that the write buffer size and read offset match header-plus-data for both partial and full reads.